The second-hand item detail screen has a share button, but nothing checks what it actually sends. When a user shares an item to 微信, the message should carry the item's address, the seller's phone and contact name, along with the item's picture. Add coverage to the second-hand market test so that sharing from the detail screen is exercised and its content and image are pinned down.

The detail test in SecondHandTest already opens an item, checks its fields and taps the map icon, asserting that RouteDemo is launched. The share icon, img_fx, is never tapped, so a wrong or empty share text, or a missing picture, would go unnoticed. I extend that same test rather than writing a new one, because the detail activity is already open with its server data loaded. Tapping img_fx should bring up a popup. I look it up through the application shadow's latest popup window and tap its share_weixin entry.

To see what was sent, I ask UMServiceFactory.getUMSocialService("com.umeng.share") for its recorded shares and take the last one. That means the test build's Umeng service probably records each share, and that needs a check. I assert the exact content string "地址深圳市南山区南海大道1001号;电话13800138008联系人周先生". For the image I only check that the path ends with "/ershou8.png", since the host prefix depends on the configured server. Taking the last share, rather than the first, keeps the check stable if another test has shared earlier. The test needs RuntimeEnvironment, List, UMServiceFactory and UMSocialService imported. If the popup fails to appear, or the fields are assembled in a different order, the assertion will expose it.